Downloaded songs that were saved earlier are not found again when the resolver looks them up. The lookup uses a table name different from the one the songs were stored under. On older, non-scoped Android versions the stored paths are also not applied to matching entries. Downloaded marks and paths should come back reliably.

Right now the resolver builds its table name from `db.tablePrefix` plus the current source's `getIndex()`. The comment next to it says the name must match what `insertSong` builds from `cacheEntry.kind`. Because of that mismatch, `tableExists` probably fails, or the query reads the wrong table, and stored rows are never found. The fix is to use `getKind()` on the source, so both sides build the name from the same value. I am not changing `insertSong`, because other stored data probably already depends on the kind-based name. The branch that copies stored paths onto matching entries is guarded by `StorageUtils.usesDocumentUris()`. I am switching that guard to `isScopedStorage()`, which is true from API 29 (Q) onward and marks where MediaStore replaces File paths.

I still need to check that `usesDocumentUris` has no other callers before I drop it. A test should store a song, then resolve it for the same source and confirm that the entry gets its path on a pre-Q SDK. It should also confirm that only the first entry with a matching key is updated.